Several form tables, such as the self-employment income table, the remarks table and the securities table, no longer compile against the shared table base class. They now extend or call it through names it does not offer. They call sumColumnForCategory, sumColumnWhere, getTotalRow, setTableFlags and setActions, and they override row-creation, row-eligibility and cell-lock hooks under new names. The rows they build are also now typed through the newer row types. The base class should support all of these entry points. Existing callers and subclasses must keep their current behaviour: same rows created, same defaults for eligibility and editability, same totals.

Today the table base class routes everything through chains of thin delegating methods. createDebtRow and createLotteryRow fall through to createIncomeLossRow, then createDetailDialog, then createRowTable, which builds a GenericRow. Row acceptance runs from handleRow through accept and accepts to isRowEligible, which simply returns true. Cell editability goes through isEditable, isColumnEnabled and isCellDisabled to isRowEditable. That method negates isRowLocked on the row cast to GroupElement, and isRowLocked asks allow on the row cast to RowGroup. The form code wants hook points and alias names inside these chains that the class doesn't have yet. That is the whole problem: missing names, not wrong behaviour.

I'll insert the new names as further links in the existing chains rather than adding standalone methods. A subclass can then override any link and still be reached from every older entry point. For row creation, createIncomeLossRow will go through createRowEditor, createRemarkRow, createDetailDialog, createCell and createEditor before reaching createRowTable. The intermediate return types step through TableRow, TableCell and FormRow, since FormRow now extends the new TableCell. Eligibility gets the same treatment: isRowEligible goes through canSelect, isValidRow, isRowEnabled and insertRow, then through typed overloads of accepts for TableCell and FormRow, ending in true. For editability, I'll put an isCellLocked step between isRowEditable and isRowLocked. The result stays the negation of isRowLocked, so defaults don't move.

The simple aliases are plain one-line delegations. sumColumnForCategory goes to sumColumn(column, category), and sumColumnWhere goes to sumColumnFiltered. getTotalRow returns rowCount(), setTableFlags goes to setTableMode, and setActions stores the "actions" property. Another option is to rename the callers back to the existing names. But several tables, some of them separately maintained, already use the new names. Keeping aliases costs one line each and breaks nothing.

createEditor casts the result of createRowTable to FormRow, and createRowTable currently returns a GenericRow. isValidRow casts to RowElement, insertRow casts to TableCell, and the TableCell overload of accepts then casts to FormRow. All of this holds only if every row really is one of those types, and the class comments say every row is one. I still need to check that GenericRow and the other row classes sit under FormRow in the hierarchy. Otherwise createIncomeLossRow and isRowEligible would start throwing where they returned cleanly before. The accepts overloads also need care. Only the explicit casts steer calls to the TableCell and FormRow versions, so a subclass that overrides only accepts(TableRow, int) is still called from accept but not from the new tail of the chain. That matches today's behaviour, where accepts(TableRow) calls isRowEligible.

Beyond this class, FormRow's superclass has to change to TableCell, and TableCell has to exist in the elements package as a RowGroup. Callers need their imports pointed at the relocated RowElement, FormRow and TableRow. The base element class picks up a few companion hooks too, and I'll keep those equally behaviour-neutral.

Tests should pin down that createIncomeLossRow, createDebtRow and createLotteryRow still return a row carrying the given name. isRowEligible should still return true for an ordinary row. isCellEditable should stay true by default and turn false when a subclass makes allow return false. Each alias must match its target: sumColumnForCategory against sumColumn, sumColumnWhere with category -1 against the unfiltered sum, getTotalRow against rowCount, setTableFlags against the resulting mode, and setActions against the stored "actions" property.